The two helpers that draw a left-right mirrored region of an image have misleading names and parameter names ("tiled", "repeated", repeatCount, tileWidth), and they are exact duplicates. Readers of the enemy and hero drawing code cannot tell that sprites are being flipped. I want one clearly named mirroring routine, with the same rendering as today.

Right now UiUtil has drawImageTiled and drawImageRepeated, and both do the same thing. Each loops over the width of a region one pixel column at a time. It clips to a 1-pixel-wide strip of the given height and offsets the image so that screen column x + i shows image column clipX + repeatCount - 1 - i. That is a horizontal flip, and nothing is tiled or repeated. The parameter repeatCount is really the clip width, and tileWidth is used as the clip height. The comment above the first one already says it mirrors. In Enemy, the DIRECTION_RIGHT branches call one helper in one place and the other helper elsewhere, and Hero's fly image calls drawImageTiled in both of its branches.

Renaming just one of them and keeping the other as an alias would leave the confusion in place, so I am merging them into a single drawImageMirrored. Its parameters become clipWidth and clipHeight, and the body is identical, so the pixels drawn do not change. Every caller has to switch over. That means the three right-facing branches in Enemy and the two fly-image branches in Hero, and I still need to check the rest of the project for other callers. A test should pin down the column mapping: with clipX 10 and width 4, columns 13, 12, 11, 10 are drawn left to right, and the clip is reset to the full screen afterward.